On the wall view, a finger on the wall's height opens an input. After a height is typed and confirmed with the ✓ beside the field, a second finger on that height does not open the input again. Users who mistype a height, or want to correct it, are stuck. Every tap on the height should open its input, however the previous edit ended. The input's title should also sit below the top bar and above the field, so it stays readable.

When the measurement input is hidden, the activity adds a new measurement if one is pending. It then calls viewModel.handleSelectionAfterInputHidden(), hides the keyboard, updates visibility and restores the previous and next wall buttons. Nothing in that path clears the current measurement type. So after a ✓ confirmation the view model probably still believes the height label is the active target, and the next tap on the same label is probably treated as a repeat and does not reopen the input. I plan to set the measurement type back to MeasurementLabelTouchPosition.NONE right after the selection is handled. Doing it there, where the input closes, covers every way of closing it. The alternative is special-casing the tap handler to force a reopen, which would leave stale state behind for other callers.

The keyboard Done key may or may not reach this same hide path. That still needs a look, although the existing test already uses Done. In the test, typeInput gains a tick flag that defaults to false, so current callers keep using the Done key. When tick is true, the test taps R.id.img_done instead.

The wall height case should pin down the reported sequence. It types 2.7 with the ✓, checks that the height is stored, taps "✓2.7" again and expects the "Wall height" input to reappear. It then types 2.8 with the ✓ and checks both the stored value and the drawn figure. typeInput also asserts the layout from the global visible rects: the navigation bar's bottom is at or above the title's top, and the title's bottom is at or above the input field's top.